The login screens pass bare numbers to say which login tab to open and which screen opened the protocol dialog, such as 2 for the account tab and 3 for normal registration. Nobody can tell what these mean or keep them in step. Named values are wanted, with no change in behaviour.

In the register screen, the dismiss listener calls showLoginMainFragment(2) to return to the main login screen. The protocol link puts "type" 3 into the ProtocalFragment arguments. The reset-password, auto-login, account and phone fragments do the same with literals such as 1, 2, -1, -2, 3 and 4. ProtocalFragment is worse. It passes its own TYPE_OPEN_LOGIN_MAIN_PHONE into showLoginMainFragment for the account case, and that only works if the numbers happen to line up. I want every caller to use named constants: LoginMainFragment's tab values for showLoginMainFragment, ProtocalFragment's type values for the "type" argument, and the BaseDialogFragment close codes for dismiss.

The main risk is a silent change of behaviour. Each constant must equal the literal it replaces. CHECK_ACCOUNT must be 2, CHECK_PHONE must be 1, and the normal-registration protocol type must be 3, which is what ProtocalFragment's handling of that type probably expects. I'll check those values and the branch in ProtocalFragment before changing anything. A test should pin down two things. Closing the register screen lands on the account tab, and the protocol dialog opened from registration still goes back to the right place.